Ladder diagram nodes in the parsed tree record only their own child parts. A node has no way to say which other LD nodes feed it or which nodes it feeds. Anything that needs to follow power flow, forward or backward, has to rebuild the connections from scratch each time. I want each LD node to carry its graph neighbours in both directions. A link made from either end should appear on both nodes. Null should be ignored, and linking the same pair twice should not create duplicates. Nodes that are never linked should not pay for empty collections.

Today PLDNode, the abstract base for LD elements, extends TextNode. It handles its own children through methods such as addOutputs, which it calls for each element of a collection. Those are AST ownership relations: a child belongs to one parent. An LD network is a graph, though. One contact can drive several coils, and several branches can merge into one node. That fan-in and fan-out cannot be expressed through parent ownership, so I need separate link lists that are explicitly not ownership. I'll make that clear in the field comment so nobody treats them as children.

I'll add two lists, nodeOutputs and nodeInputs. They stay null until the first link, because most nodes in a large tree may never be linked. When a list is created, it starts as an ArrayList with capacity 1. There are two public entry points, addNodeOutput and addNodeInput. Each records the link on its own side and then writes the reverse side on the other node. I could let addNodeOutput call the other node's public addNodeInput. The contains check would stop the recursion, but every link would then do a redundant round trip. It would also be harder to reason about. Instead, the reverse side goes through private linkNodeInput and linkNodeOutput methods, which only record one side and never call back. Their comments will say they are meant only as the back half of the public calls.

For edge cases, null is ignored outright. If a node is already present, nothing is added and the back-link is not repeated. A node linked to itself ends up in both its own lists, which seems acceptable. There is no removal method. That is deliberate for now, because the graph is built once after parsing. The getters return the live list or null, and I'll document that mutating the list directly can break the symmetry. Callers must handle null.

The code that builds LD structure after parsing probably needs to start calling these methods. That is likely a post-processor similar to the one that links SFC nodes by the ids they name, and it still needs a look. Any consumer walking the graph must also cope with the null lists.

Tests should check the following:
- A single addNodeOutput fills both this node's outputs and the target's inputs.
- addNodeInput mirrors that behaviour.
- Repeating a link leaves each list at size one.
- Passing null leaves both getters returning null.
- An unlinked node reports null, not an empty list.
- Linking from one end and then from the other still gives one entry per side.